Following a plan's author from the plan list still goes through the old `UserApi.follow` entry point. Every other follow button already goes through the shared request class. Move this one over as well, so that all follow actions go through a single path and the old helper can be retired. The listener's behaviour stays as it is.

Right now `PlanFollowClickListener` first checks login and that the author is not the current user. It then shows a "处理中..." loading dialog and calls `UserApi.follow` with the type, `plan.uid` and a `FollowCallback` that holds the listener and the dialog. The analyst and BBS follow listeners reach the server through `ApiRequests` instead. That request method is being renamed to `followUser`, so this file becomes the odd one out. I'll swap the import and call `ApiRequests.followUser` with the same arguments. The callback is renamed `PlanFollowCallback`, because `FollowCallback` is too generic once there are several follow callbacks. Its constructor still takes the listener and the dialog, so it still dismisses the dialog after the response.

Other callers of `UserApi.follow` or the old `ApiRequests.follow` still need a search before either can be deleted. A test should check that a click sends the same type and uid as before. It should also check that the dialog is dismissed and the cached follow flag is updated from the reply.